Two problems in the float map fragment. First, when the compass heading jumps by more than 10 degrees, the map rotation animation is far too slow. It is supposed to take about 210 milliseconds, but it behaves as if it takes 210 seconds, so the map lags badly behind the device heading. Second, the query that finds the nearest public transport station leaks its database statement and connection on every lookup. Both should be fixed.

In the compass handler, jumps of more than 10 degrees call setMapRotation(azimuth, 210f), and smaller changes pass 0f so they apply at once. The comment says the duration passed to setMapRotation is in seconds. That makes 210f a 210-second animation when roughly a fifth of a second was clearly meant. I'll pass 210f / 1000f so the intent of 210 milliseconds stays readable at the call site. I'll also fix the comment so it says 210 milliseconds, converted to seconds for the call. The threshold and the 0f branch stay as they are.

In the station lookup, the prepared statement for the nearest-station query, ordered by ST_DISTANCE with LIMIT 1, is never closed. Its connection is probably opened just for this query, so both leak. I'll wrap everything after preparing the statement in try/finally. The finally block gets the connection from preparedStatement.getConnection() before closing the statement, then closes the connection. It has to run on every path: the early return from inside the result loop, a normal fall-through, and a SQLException that the outer catch still handles. The ResultSet is released when its statement closes, so I won't close it separately. I still need to check that DatabaseHelper really hands out a fresh connection per query, because closing a shared connection would break other callers. A test should check that both the statement and the connection end up closed whether or not a row matches. It should also check that a large heading jump is passed a duration of 0.21.